Every call into the `ActivityBinder` state helpers in this activity passes the activity through an explicit `(Object)` cast before calling `showLoading`, `showContent`, `showEmpty`, `hideLoading`, `showError` or setting the retry listener. The same cast shows up in the sibling list activities. It adds noise to every loading, content, empty and error transition and hides what is being bound. The calls should take the activity directly. The visible state changes should stay exactly as they are now.

Right now `requestData`, `setupViews`, the success handler and `onRequestError` all call `ActivityBinder.of((Object) this)`. The logic around them is sound. `requestData` shows loading or content depending on `showProgress`. A response with a non-empty `getHotPostList()` shows content, and anything else shows empty and hides loading. `recommendRequestCode` failures show the error page, while `commentRequestCode` failures only toast. The only problem is the upcast, which probably exists because `of` takes an `Object` parameter or had an overload that needed disambiguating. I'll drop the cast at each call site here, just as the other activities drop it around their own `from`, `with` and `get` entry points.

Before I do, I need to check the `ActivityBinder` signatures. The cast is only safe to drop if `of(this)` resolves to the same method as `of((Object) this)`. If there is an `of(Activity)` overload alongside `of(Object)`, the call would now pick the more specific one, and that could change behaviour. The same check applies in the files already changed, so I'll look across them. Nothing else about the state flow should change. A test, or a manual pass, should confirm the same transitions: loading on the first request, empty on an empty or unparseable page, error only for the recommend request, and retry re-entering loading.